The list-item lambdas for the navigation, tool and other lazy lists still refer to the item scope and icon types by short, unclear names, and still read the navigation tab's title and the tool's subtitle the old way. The screen composables and the enum-like models they call now expose standard Compose types and renamed members, so this class no longer lines up with them and does not build. I want these list items to use the real lazy-item scope and vector icon types and the current tab and tool accessors, while every row keeps its present text, icon and click behaviour.

Each branch of the `kind` switch in this lambda class receives four untyped arguments: an item scope, an index, the composer and the changed flags. Today the scope is cast to `z.b_2`, the icons returned by `MarketScreens.navigationIcon` and `MarketScreens.categoryIcon` are held as `n0.f`, the navigation row reads `tab.title`, and the tool row passes `tool.subtitle` straight to `MarketScreens.OpenLinkRow`. Those names no longer match what they are meant to point at. The screen functions are now declared with ordinary Compose types, so the icon helpers hand back an `ImageVector`, and the items lambda that invokes this class passes a `LazyItemScope` as its first argument.

The two model reads fail for a different reason. `NavTab` now calls its display text `label`, and `ToolKind`'s subtitle is probably a Kotlin property without a backing field that Java can reach, so Java has to go through `getSubtitle()`. `tool.title` still seems to be reachable as a field, because nothing about it changes here. I want to check that `ToolKind` really keeps `title` available that way before I trust the build.

The fix is simply to spell out the real types and accessors where they are used: cast the scope to `androidx.compose.foundation.lazy.LazyItemScope` in cases 0 to 3, type both icon locals as `androidx.compose.ui.graphics.vector.ImageVector`, read `tab.label`, and call `tool.getSubtitle()`. I use fully qualified names instead of imports so the file's import block stays as it is. I also considered adding small adapter types or aliases that would keep the old short names working, but that would leave two names for one type and hide the real Compose API from anyone reading the row code. The neighbouring classes are being brought into line the same way: `SelectOptionLambda` now takes `NativeField` and `UiState` and casts its scope to `LazyItemScope`, and `OrderSubmitAction` now calls `QuickActionButton` with a `Modifier`. Keeping this file consistent with them matters more than keeping the change small.

Nothing else in the branches should move. The composer group keys, the dirty-flag checks (`dirty & 147) != 146`), the `composer.S`/`composer.p(false)` pairing and the remembered click lambdas all stay the same. So does the ordinal-based subtitle in case 1: ordinal 3 gets the tokenized-assets text, ordinal 6 gets the receipts text, and every other tab gets the Telegram notifications text. That logic still depends on `NavTab` declaration order, and renaming `title` to `label` must not be mixed up with reordering entries. Case 1 also still keys its remembered click action on the tab's ordinal and not on the tab object.

The scope casts would throw ClassCastException if a caller ever passed a different receiver. That should not happen as long as these lambdas are only installed through lazy-list `items`/`itemsIndexed` calls, but I want to check every place that builds a `ListItemLambda2` with each `kind`. I also need to search the rest of the project for remaining reads of `NavTab.title` and `ToolKind.subtitle` as a field, and for any other `z.b_2` or `n0.f` uses in classes that pair with this one.

Tests should first of all pin down that this class compiles against the current screen and model signatures. After that, a Compose UI test over the navigation list should check that each tab row shows its `label` and the subtitle its ordinal selects, especially the entries at ordinals 3 and 6. A second check on the tools list should confirm that each row shows the tool's title and `getSubtitle()` text with its category icon. Tapping a row in either list should call `onSelect` with the matching item.